The loader that reads sprite-part sheets into AnimationData is called MyBannerLoader. The name says nothing about what it does and makes the registration code in the menu screen and the asset holder misleading. It should carry a name that describes its job, with behaviour unchanged.

MenuScreen's constructor path stops the current music, switches to the menu music, and registers MyBannerLoader for AnimationData on Assets.manager with an InternalFileHandleResolver before calling Assets.loadShine. The loader parses "name textureFile x y width height" lines into named regions. It has nothing to do with banners, so anyone reading the registration has to open the class to learn what it handles. I'm renaming the class to AnimationDataLoader and moving it. I'm not adding a wrapper or keeping the old class around. Nothing should reference it by the old name, so an alias would only keep the confusion alive.

Every reference has to change together. That includes the static block in Assets, the AnimationData Javadoc, and MenuScreen's import and setLoader call. While I'm in Assets I'll replace the fully qualified names with imports. This is purely a rename, so the constructor signature and the resolver stay the same. A test should check that loading an AnimationData through the manager still yields the expected regions.